Code that wraps or places a Ruler tooltip has no way to read, from a TooltipPosition value, which side of its target the tooltip sits on or how large its pointer is. Those facts exist only inside the tooltip package. Callers need them to lay out around the tooltip and to offset it correctly. Exposing them on the enum itself keeps that geometry matching what the tooltip actually draws.

Today RulerComponent.TooltipPosition is a plain enum with twelve constants, from TOP through RIGHT_END. The side logic and the pointer's box live as extension functions in the tooltip package: isTop, isBottom, isLeft, isRight, getContainerWidth and getContainerHeight. A caller outside that package would have to import those helpers or copy their rules, and a copy could drift away from how the tooltip renders. Around the same time, TextButtonModule gains onClickValue so a tooltip wrapping the button can run the click after showing itself. That wrapper is probably one of the callers that needs to know the side and the pointer size.

I want to add read-only properties on the enum, isTop, isBottom, isLeft, isRight, containerWidth and containerHeight, that delegate to the existing extensions. Reimplementing the logic inside the enum would leave two sources of truth, so I won't. Doing this requires a semicolon after the last constant and imports from the tooltip package. One thing needs checking. Inside the enum, a call like isTop() has to resolve to the extension function and not loop back to the property getter. The call syntax with parentheses should pick the function, but it is worth confirming. A test should go through every constant and check that each property equals what its extension returns, and that exactly one side flag is true for each position.